When the link/prefix setup in SytaToFilter runs again, for example on re-initialisation or a config change, it allocates fresh prefix preview and encode textures without releasing the ones it already holds. GPU memory leaks during long sessions. Each re-run should reuse or free its textures instead of piling them up.

In this init path, mPrefixPreviewTextureId and mPrefixEncodeTextureId are set unconditionally from GLUtil.genTexture, sized to mVideoConfig.mEncodeWidth/mEncodeHeight. Other resources here are guarded: mLinkFrameRect is created only when null, and the framebuffer only when mFrameBufferId is -1. The two textures have no guard, so every pass orphans the previous pair, and nothing else can delete them afterwards.

I could guard them the way the framebuffer is guarded. That would keep old textures at the wrong size if the encode dimensions change, though. So I delete whatever is currently held via GlHelper.deleteTexture just before regenerating. I still need to confirm that deleteTexture ignores the unset value (probably -1 or 0) on the first pass. I also need to check whether the framebuffer attachment must be re-bound to the new texture IDs. A test should run the init twice and check that the old IDs are no longer valid textures, and that only two prefix textures remain.